The list fragment callbacks for refresh failure and load-more success go by several names: `refreshFailureDefaults`/`loadMoreSuccessDefaults` in some controllers, `refreshFailure`/`loadMoreSuccess` in others. Controllers like the short-video list should all use one consistent pair of callbacks, so the list API is easier to follow and maintain.

Today `ShortVideoListController2` reports an empty or failed page through `fragment.refreshFailureDefaults()` and appends results through `fragment.loadMoreSuccessDefaults(it, true)`. Other controllers do the same, and `FlowListPresenter` uses yet another pair, `refreshFailure` and `loadMoreSuccess`. Meanwhile `WallpaperDetailController` already calls `onLoadMoreSuccess` with named arguments (`newLineIndent`, `isLoadMore`). So `IListFragment` probably exposes overlapping entry points for the same behaviour. I want every controller on `onRefreshFailure()` and `onLoadMoreSuccess(list, hasMore)`, relying on default parameters rather than separate "Defaults" wrappers.

In this file, only the call sites change. The empty-list check and the error path still route to the failure callback, and the error path still logs the throwable. Other controllers and `IListFragment` itself have to move in step, and whether the old wrappers get dropped still needs a look across the project. A test should confirm that an empty result and an error still hit the failure callback, and that a non-empty page still appends with `hasMore` true.